On the dashboard, event cards look like generic cards: a title and the location, with no start time. The Events widget should show each event the way the event lists do, with when it starts and where it takes place. The dashboard test should check this.

Today WidgetAdapter sends WidgetContent.Event through the generic CardHolder. That holder inflates item_widget_card, and `texts()` maps the event to its title and location, so the start date never appears. The test reads the card's title through R.id.txtTitle, an id from that generic layout. I want events to get their own view type, EVENT. It will inflate item_event and bind through EventViewHolder. That holder has to be pointed at the feature's Event entity and at the WidgetContent.Event wrapper. I prefer this to adding a date into `texts()` because a dedicated holder can also show the picture and the author. That is probably why the Event entity gains `images`, `author` and `getSubtitle`.

The layout changes, so the test now reads R.id.txt_title and R.id.txt_subtitle. Date formatting follows the device's locale and zone, so I won't assert an exact string. I'll only require at least one digit, then " · Roof garden". A missing or unparsable `dateFrom` gives just the location, and the assertion would catch that.